On the order list, if loading more orders fails, for example on a network error, the next attempt skips a page, so some orders are never shown. The loading indicator also keeps spinning after an error, with only a toast shown. A failed load-more should be retried for the same page, and the refresh or load-more state should end whenever a request fails.

Right now `loadOrder` pre-increments `page` before sending the request, so the counter moves forward whether or not the page ever arrives. If `onError` fires, `page` already points at the page that failed, and the next load-more asks for the page after it. The failed page is lost. `onError` also only calls `showToast`, so the view is never told to stop its refreshing or loading-more state. The user is left with a spinner and possibly no way to scroll again to trigger a retry.

I'm changing what `page` means: it becomes the last page loaded. `loadOrder` asks for `page + 1` without changing `page`, and `onLoadOrderSucceed` raises `page` once the data is in. I'm not decrementing inside `onError` instead, because that error callback may also serve init and refresh, and undoing there is easy to get wrong. I still need to check whether init and refresh results also go through `onLoadOrderSucceed`, since an increment there would affect the counter after a refresh. I also need to confirm that `refreshOrLoadFinish` is harmless when no load is in progress. A test should show that after a failed load-more, the retry asks for the same page number, that two successes ask for pages 2 and then 3, and that `refreshOrLoadFinish` is called on error.